The view-binding classes look up their child views through a hand-rolled ViewFinder helper. Its lookup method is called findChildViewById in some bindings, findView in others and findChildView in still others. The bindings should use the standard androidx view-binding lookup instead, so every binding class resolves child views the same way. That keeps them consistent with the library and removes a private helper that has to be kept in sync.

Today ChatInputBinding.bind resolves four views in turn: chat_input, chat_receiver, title and send_button_container. Each lookup casts the result of ViewFinder.findChildViewById(rootView, id) and goes down one nested level only if the result is non-null. Some of the other bindings do the same job through ViewFinder.findView or ViewFinder.findChildView. That spread of names suggests the helper grew piecemeal. The library already has ViewBindings.findChildViewById(View, int), with the same argument shape and a nullable return, so I can swap it in call for call. I'm not writing yet another shared wrapper. That would only add a new place to keep in sync.

In this file I add the androidx.viewbinding.ViewBindings import and change the four call sites. The nested null checks, the id bookkeeping for the missing-view path and the constructor call all stay as they are. I should check that ViewBindings.findChildViewById has the same child search as each ViewFinder variant. A variant that also matched the root itself, or searched differently, would change which views resolve. The same swap is needed in every other binding. Once nothing calls ViewFinder, I can probably delete it, but I need to search the project first.

A test should cover two cases. First, inflating a layout with all four ids binds them to the expected views. Second, leaving any one id out still ends in the existing missing-view failure, with that id reported.